The profile screen's code is very hard to follow and maintain. The resume hook has an unclear name and sets an unexplained flag. The user and project loading calls single-letter methods (l, k, c, d, a, b, and c on the JSON params) instead of the standard RxJava, Gson and fragment lifecycle calls. They also pad side effects with explicit empty consumers and actions.

The screen should read as ordinary Android code while behaving as users expect today:
- reload the whole profile each time it comes back to the foreground,
- show cached user info first, then the server copy, and save that copy,
- fetch project info for the current space.

Today `ProfileFragment` overrides a method called `Q0` that sets `D = true` and then calls `loadProfile()`. The name says nothing about when it runs, and the flag is unclear. What the screen needs is a reload whenever it resumes. So I override `onResume()`, call `super.onResume()` first so the fragment's own resume handling still happens, and then call `loadProfile()`. This drops the manual flag assignment instead of carrying it over into a standard callback.

In `loadProfile()` the user info pipeline is built from opaque calls:
- `l(Schedulers.io())` and `k(DataFunctions.userInfoMapper)` on the remote call.
- `Observable.c(local, remote.d(onUserInfo, emptyConsumer, emptyAction, emptyAction))`.
- `l(AndroidSchedulers.mainThread())` and `a(userObserver)` at the end.

Read against RxJava, the `d` call with three empty slots is only a per-item side effect, so `doOnNext(onUserInfo)` says the same thing. That lets the `Functions`, `Consumer` and `Action` imports go. `c` becomes `concat`, which matters: the cached result must arrive before the server one, and concat keeps that order. `k` becomes `map`, `a` becomes `subscribe`, and `l` becomes `observeOn`.

I keep `observeOn(Schedulers.io())` on the remote call rather than switching it to `subscribeOn`. Changing where the request runs is a separate decision and is not part of this cleanup. The observer is still handed to the presenter with `userPresenter.a(userObserver)` so it stays tracked there.

The cached lookup now goes through `SceneIconRepository.loadUserInfo(SessionManager.userId)` instead of `UserRepository.getUserInfo`. The repository name is unclear for user data, so I need to confirm it returns the same cached user for that id and emits nothing extra before the remote value.

For project info, the `synchronized (ApiService.class)` block and its comment stay. Inside it, `params.c("projectSpaceId", ...)` becomes `addProperty` and `b(RxTransformers.ioToMain)` becomes `compose`. The subscription still happens after the lock is released, and the observer is still registered with the presenter.

Other places use the same pattern and move the same way: `UserInfoPresenter`'s profile refresh and `SceneDetailClickHandler`'s strategy delete, both switching to `compose`, `subscribe` and `addProperty`. The remaining uses of the short names across the project still need a look, so nothing keeps calling methods that no longer exist.

A test should check:
- Resuming the fragment triggers exactly one profile load.
- When both sources emit, the view receives the cached user before the remote one.
- The remote user passes through `DataFunctions.userInfoConsumer` before delivery.
- The project request carries `projectSpaceId` equal to `SessionManager.spaceId`.
- Both observers end up registered with the presenter.